When OneTrust finishes initializing before any AppCompatActivity has resumed, or after the last resumed one has been collected, the startup consent banner is never shown. The lifecycle callbacks also stay registered indefinitely. The banner should instead appear on the next AppCompatActivity that resumes, so users needing startup consent always get prompted.

Right now `startOneTrustSDK` registers a lifecycle callback from `getActiveRunningActivity` that only records each resumed AppCompatActivity in `weakActivity`. When `otManager.initialize` calls back, it shows the banner on `weakActivity?.get()` if that activity isn't finishing. If the reference is null, because nothing has resumed yet or the activity was collected, the callback does nothing. The banner is lost, and the lifecycle callback is never removed.

I'll track a pending state: when the initialize callback finds no activity, it sets a `consentReady` flag. The resume callback checks that flag, shows the banner on the first non-finishing activity, clears the flag so it fires only once, and unregisters itself. Unregistering from inside the callback means it must refer to itself, so I'll declare it `lateinit` before assigning it. I'd rather defer the banner this way than wait or poll inside the initialize callback.

One gap remains. When the initialize callback does find a live activity, the callbacks still stay registered, and that path probably needs a look too. Tests should cover two cases: initialization completing before any resume, where the banner shows on the first resume and only once; and a finishing activity being skipped in favour of the next resume.